The user and group DAOs expose persistence methods under unclear numbered names such as insert3, insert2 and update3. Callers across login, destination-setting and group-switching flows have to remember which suffix belongs to which DAO. The methods should have plain names so the call sites read clearly and stay consistent.

In this activity, a successful user fetch stores the user with UserInfoDao.insert3. The later GetGroupInfoByHidTask callback then stores the group with GroupInfoDao.insert2 and writes the group id and name into prefs. The numeric suffixes carry no meaning I can rely on. Other flows use insert3 the same way: FastLoginActivity, AddDestinationActivity and its closure, ResetDestinationActivity, SwitchMyGroupActivity, GetUserInfoTask and the tests. The cure is to rename the DAO methods to insert and update, not to add aliases beside the numbered versions. Aliases would leave two spellings in use.

Behaviour should not change. The test still expects insert on the user table to clear it first, so inserting id 8 makes getById(7) return null. I still need to check that GroupInfoDao and UserInfoDao have no existing insert or update overloads that would clash with the new signatures. I also need to find every remaining caller, and the tests have to move too. CoreRulesTest should keep pinning the round-trip of fields: tname, hid, need_pay_credit, groupName and lat.